The purchase-complete dialog looks up its title, message format and button label by raw numeric resource IDs. These literals are unreadable and break as soon as resources are regenerated or renumbered. The lookups should refer to named string resources, with the dialog's behaviour unchanged.

PurchaseCompleteDialog builds its alert by calling getString with three integer literals: 2131952658 for the title, 2131952656 for the message format, and 2131952667 for the positive button. Nothing tells a reader which strings these are. If the resource table is regenerated and the numbers shift, the dialog quietly shows the wrong text or fails at runtime. I want to replace each literal with the matching R.string reference: purchase_complete_title, purchase_complete_message_format and purchase_complete_button. That requires importing com.calvotor.mage2.R.

Nothing else changes. setCancelable(false) stays. The points value is still formatted into the string before Html.fromHtml parses it. DialogClickListener2 with code 4 stays. The same cleanup applies to other dialogs and fragments that used raw IDs, such as LimitReachedDialog and FilterFragment. I still need to check that these three names exist in the string resources and resolve to the same IDs as the old literals. A test should show that the title, the formatted message with points (0 when the argument is missing) and the button label all render as before.